The road-recommendation POI screen crashes on open when the launching intent has no extras, or has no "PoiRoadRecResultInfo" entry. It should open anyway and fall back to an empty result info instead of failing. Callers that leave the extra out should not bring the app down.

Right now onCreate calls getIntent().getExtras().getSerializable("PoiRoadRecResultInfo") and casts the result straight into resultInfo. Bundle-less intents make getExtras() return null, so this throws at once. If a bundle lacks the key, resultInfo becomes null, and initTitleBar or requestData probably fail later when they read the road id and name. The new comment relies on resultInfo already holding a default empty info where it is declared. I need to check that initializer, because keeping it is the whole fallback.

I'll take the bundle into a local, null-check it and the serializable entry, and assign only when both are present. That way the default stays and is never overwritten with null. A try/catch around the old line would hide real cast problems, so I don't want that. Tests should cover three cases: no extras, extras without the key, and a normal info. Each should get through initTitleBar and requestData without throwing.